The file manager's copy, cut, delete, rename, new-folder and upload actions often report success when they failed, and sometimes do the wrong thing. Renaming a file to its own name deletes it. Copying a folder into a sibling that merely starts with the same name is refused. A name collision inside a dotted folder gets a wrongly placed "(2)". Unreadable folders crash listing. Streams leak when a copy fails. Downloads and exports can reach outside storage. Each action should do what it claims and honestly report "t" or "f", so users are not misled and data is not lost.

Several small faults in FileOperation combine into wrong behaviour and wrong reports. The worst is in rename. It deletes newFile whenever newFile exists, before renaming. If the new name equals the old one, that target is the source itself, so the rename destroys the file. I will skip the delete when newFile equals oldFile. Renaming to the same name then leaves the file alone.

Next is the collision loop. It inserts "(2)" before the last dot of realname and falls back to the end only when there is no dot at all. realname is a full path, so a dot in a folder name such as "up.d/a" gives "up(2).d/a". I will compare the last dot against the last File.separator. A dot before the final separator belongs to a directory, and the suffix then goes at the end. The path here probably always has a directory part, so the separator index is non-negative. Ordinary "a.txt" must still become "a(2).txt", and the upload test should pin that down. The same test should assert that upload returns true. Today that method never sets value on the success path, so it cannot report success.

copyTo guards against copying a folder into itself with dirname.startsWith(filename). That also rejects "docs" into "docs2". I will append File.separator to both sides before comparing. Copying into itself or any descendant stays blocked, and siblings with a shared prefix are allowed. In the recursive branch of copyToAction, each child's result overwrites value, so only the last child counts. I will AND each result into value so any failure sticks. Both the copy and upload loops close their streams by hand after the loop, so an exception leaks them. Try-with-resources fixes that without changing the catch blocks.

File.list() returns null for a directory that cannot be read. The empty-directory check and absoluteList both call .length on it and would throw. I will treat null as "not empty" in the first and as "missing" in absoluteList, returning null. That makes listFileAction, which reads fileformat.length directly, need a null guard, so it counts zero entries.

The servlet needs changes too. It prints "t" unconditionally, sometimes after "f", so the client sees "ft" or just "t". Copy/cut and delete should collect a single result, marking failure when fo.getRunning() is non-zero. Cut should remove the source only when the copy went through. Rename and mkdir should return the boolean from FileOperation. The download/export path joins getSDPath() with a client-supplied path and opens it directly. It should call isUnderSdcard first and refuse otherwise, so I must make that method public. An export test should show that a file outside the allowed area does not have its content returned. I still need to confirm that getRunning really reflects failure in copyTo and remove.

AppUtil casts getApplicationLabel to String, which fails when the label is a CharSequence other than String. Calling toString() is the right fix there. The app tests should cover that, and icons, including an adaptive one.